Some identifiers in the photo editing code are misspelled. BlurActivity has `caculatorRectangleCapture`, and the menu scene has a `btnPhotoColage_SP` field. The misspellings make the code harder to search and read. Rename them to correct English and leave behavior unchanged.

In BlurActivity, `startSavePhoto` initializes `MyFile`, then calls `caculatorRectangleCapture` to work out the capture region, then sets the JPEG format and calls `myScreenCapture.capture`. The method name misspells "calculate" and uses a noun where a verb belongs. I'll rename it to `calculateRectangleCapture` and update the call in `startSavePhoto`. The method body and the comment about how banner and bottom terms cancel stay as they are. The same cleanup applies to the menu scene, where `btnPhotoColage_SP` becomes `btnPhotoCollage_SP` everywhere it appears: the field declaration, its construction and registration, its comment, and the `mSprite ==` comparison in the click handler.

The method is public, so other callers may exist elsewhere in the project. Those still need a look, and I'll use a project-wide search rather than touch only the known call site. I'm not keeping an old-name alias, since it would preserve the typo. There is no logic change, so no new test is needed. A clean build, plus checking that saving a blurred photo still captures the same region, is enough.